If the saved item language is corrupt and can no longer be read as a language, the app should not fail. It should ask for a language again. The language picked should then show up on the home tab and on the game tab, each with its topics.

Right now GroupFragment checks whether PREF_ITEM_LANGUAGE is non-empty. If it is, it parses the value with Gson into an ItemLanguage and compares that code with the one already shown. A stored string that is not valid language JSON, such as "not a language", makes fromJson throw, so the fragment crashes instead of recovering. onViewCreated already opens the language list when there is no usable language. The simplest fix is to catch the parse failure and return, which leaves that list to do its job. I don't want to invent a fallback language or clear the preference at this spot. A parse that succeeds but gives a null code or name still needs a look.

The test in MainActivityTest seeds the bad value after installing the database and starts the activity. It answers the language request with French and checks that the home page shows "French" and "animaux (2)". It then switches to the game tab with lnlGame and waits, with a timeout, until that page shows the same texts. This confirms that one pick reaches both fragments.